The API base class and its listeners are written against types with unclear one- and two-letter names for the success listener, the error listener and the error classes. That makes error handling hard to read or review, and it ties the code to those names rather than to the standard Volley API. I want it all expressed in the standard Volley types, with the same error-code and status-code results as today. API classes also need a shared way to put signed params into a URL's query. They also need the root category id as a value of its own, not just inside a path string.

Right now `post` and `put` take an error listener typed as `com.a.a.w`. `errorCode` checks whether the exception is a `com.a.a.ac`, then branches on `com.a.a.ab`, `com.a.a.l`, `com.a.a.aa` and `com.a.a.o`. It falls back to reading `err.a.b` as UTF-8 JSON and pulling the integer `err`. `statusCode` reads `err.a.a`. The branch codes map cleanly onto Volley's own classes. `ab` gives -999998, which is timeout. `l` gives -999997, network. `aa` gives -999995, server. `o` gives -999996, parse. `a`/`b` is the network response and its body bytes. The listeners in this package implement `com.a.a.x` with a method `a`. Nobody can tell from those names what a given line does.

I'll switch to `Response.ErrorListener`, `VolleyError`, `TimeoutError`, `NetworkError`, `ServerError`, `ParseError`, and `networkResponse.data` / `networkResponse.statusCode`. I won't add a thin wrapper layer over the old names. That would keep the unreadable names alive, and the callers already have to move, because their interface methods become `onResponse` and `onErrorResponse`. `CourseSuccessListener`, `CourseListSuccessListener` and `SectionsLoadCallback` each implement the listener, hold an error listener, and wrap parse failures in a new error object. Each needs `implements Response.Listener`, a renamed method, and `new VolleyError(e)`. I'll also check the other listeners and any `VolleyHelper` signatures still using the old types.

The branch order in `errorCode` must stay exactly as it is: timeout, then network, then server, then parse, and the first match wins. Reordering could change which code a subclass gets. The null cases stay the same. A null error, or an error that isn't a `VolleyError`, still gives -999999 from `errorCode` and -1 from `statusCode`. A missing response or missing body also gives -999999. So does a body that isn't JSON or lacks an integer `err`, because the try block catches it. I'll update the two Javadoc sentences so they name the real types.

For the additions, I'll add `ROOT_CATEGORY_ID` carrying the same id that `pathOne` already embeds, so callers stop slicing it off the path. I'll also add a protected `signUrl(url, params)` that puts a `sign` entry computed by the existing `sign` over the params with the key from `EncodedConfig.getSignKey()`, then delegates to `buildUrl`. An empty or null map goes out unsigned, because signing needs at least one param. `signUrl` writes into the caller's map. Any caller that reuses that map will see `sign` in it on the next call, and I'll note this for callers.

I'm also dropping the `baseUrl` assignment from the static block. Before I do, I need to confirm `baseUrl` is set somewhere before any request builds a URL. Otherwise URL building could start from a null base.

The test should go through a real round trip instead of hand-built errors. I'll use a local HTTP server that answers `/fail/{n}` with 403 and `{"err": n}`. A DELETE to it should reach the failure callback with an exception for which `errorCode` returns n and `statusCode` returns 403. That pins the mapping onto `networkResponse` end to end. It should also pin that `err` 1 posts a `TokenExpiredEvent` on the event bus while `err` 36 does not, so the token-expiry path survives the type change. The test needs to drain the main looper under Robolectric while waiting for the async delivery.